The species property dialog and the model code pass the change-scope choice (change every alias of a species, only the chosen alias, or the case where no question is asked) as the bare numbers 1, 2 and 3. Nobody can tell what these mean without tracing changeSpeciesProperty. The scope should be expressed by name everywhere, with no change in behaviour.

In notifyApply, the flag starts at 3. When more than one alias refers to the species, the user is asked a yes/no/cancel question. Yes sets the flag to 1, No sets it to 2, and Cancel or closing the dialog returns false. SBModel repeats the same numbers in its own prompt and in a call to changeCompartmentShapePainting. changeSpeciesProperty then treats 1 and 3 as "update every referring alias" and anything else as "only the selected alias". Because the numbers are spread across files, one typo or a later renumbering would silently change the scope.

I'll use the named scope values on SBSymbolEditDialog: CHANGE_ALL where 1 is used, CHANGE_ONE_IN_ALL where 2 is used, and CHANGE_ONE where 3 is used. I'll update every producer and the comparison in changeSpeciesProperty together, along with the comments that quote the numbers. These names must keep the old values, or the branch conditions must all move in step. A test should pin down three things: Yes leads to all aliases being updated, No leads to only the selected alias being updated, and a species with a single alias takes the CHANGE_ONE path.